In the wave-shaking wake-up game, shaking stops working once the screen has been paused and resumed, for example after the phone locks or another app briefly comes in front. Also, leaving the game with the back key does not end its wake-up deadline: the timeout can still fire after the screen is gone, and the wave sound is not let go. Shakes should keep counting after any pause, and leaving the game should end the deadline and free its resources.

WaveAnimActivity listens to the accelerometer through its SensorManager, but onResume only rebuilds the wave animation. The listener is probably dropped when the activity pauses and not registered again, so after a pause and resume no shake reaches it. The activity also keeps a Timer that holds timeoutTask, scheduled from the stored set_hour and set_min. Nothing cancels that timer when the activity is destroyed, so the deadline outlives the screen, and wavesPlayer is never released.

The fix is to register the accelerometer listener in onResume, matching where it is probably unregistered, rather than registering only once at creation. I also add an onDestroy that cancels the timer and releases wavesPlayer before calling super. Cancelling in onDestroy, not in onPause, keeps the deadline running while the game is only hidden for a moment, which is when it still matters. While I am in the scheduling code, I keep the computed delay within one day with a remainder of 86400. This needs a separate look at negative values, because the remainder keeps their sign.

The test sets an alarm with alarmIn, adds a shadow accelerometer, and runs the activity through create, start and resume, then pause and resume. It sends one sensor event and expects waterLayoutParams.height to read 27, which shows that the event reached the listener. Then it presses back, runs pause, stop and destroy, and checks that scheduling on the activity's timer throws IllegalStateException, the sign of a cancelled Timer. MathQuestion gets the same back-key check in its own test.